When the map fragment's view is torn down and rebuilt while the fragment itself lives on, for example on the back stack, the old Google map view is never told to destroy. It stays tied to the fragment and leaks. Each map view should be destroyed together with the view it belongs to.

Today onCreateView inflates a new mMapView, initialises it and registers it as an observer on the fragment's own lifecycle. onDestroy later removes only the current mMapView. If the view is destroyed and recreated without the fragment being destroyed, each earlier map view stays registered on the fragment lifecycle. It never gets its destroy event and is kept alive, and later fragment lifecycle events still reach every stale instance. The fix is to observe through getViewLifecycleOwner() instead. That owner is created fresh for each view and reaches ON_DESTROY when the view goes, so each map view is torn down with the view it lives in.

I should confirm that getViewLifecycleOwner() is already usable inside onCreateView in our fragment library version. I believe it is, but I want to check. With this in place, the removeObserver call in onDestroy is no longer needed. Pointing it at a possibly different lifecycle would be wrong anyway. onDestroy still nulls the callback and the map view and releases the location source last.

A test should put the fragment on the back stack and bring it back. It should check that the first map view got its destroy event and that only the new one still responds to lifecycle changes.